The saved-stop row click listener types its relay as `c.c.b.a` and emits through an opaque `a(...)` call. It should use the same RxRelay `PublishRelay` the adapter now holds, so clicks still reach home-screen subscribers and the code reads plainly and compiles against the adapter.

Today `SavedStopClickListener` stores a `c.c.b.a<SavedStop>`, takes it in its constructor, and calls `relay.a(savedStop)` in `onClick`. The adapter that builds these listeners is moving its `stopClicksRelay` to `com.jakewharton.rxrelay2.PublishRelay`, created with `PublishRelay.create()`. So the listener's field and constructor types must match, or `onBindViewHolder` cannot pass the relay in. The emitting call becomes `accept`, which is PublishRelay's documented push method.

I keep the behaviour the comment describes: the listener captures the `SavedStop` at bind time and sends that object, not whatever the position holds later. I don't look the item up by adapter position at click time, because that would change what a stale row emits. Any other users of the old relay type, probably the home screen subscriber, still need a look. A test should bind a row, click it, and check that a subscriber to `stopClicksRelay` receives exactly that stop.